Several data-binding implementation classes fill `sViewsWithIds` with raw numeric view IDs such as 2131362371 instead of `R.id` references. These integers are unreadable. They also silently break if resource IDs are renumbered. Any layout change can then send the wrong view into a binding slot and cause a ClassCastException or a wrong view. The view-to-slot maps should refer to views by their symbolic resource names.

Right now the static block in ActivityDatabaseWaitForWifiBindingImpl maps six hard-coded integers to slots 1 through 6. Its own comment says those slots must match the casts in the private constructor. Nothing ties those integers to the resources the app actually compiles, and a reader cannot tell which view each one means. For this file the IDs correspond to middleImage, centerImage, waitingIndicator, centerText, downloadDatabase and openDeviceSettings. I'll swap each integer for its `R.id` constant, keep the slot numbers exactly as they are, and import `com.fenritra.drugs.R`.

The same pattern shows up across other binding impls: RestrictionsButton, ListItemAd, SearchStory, the ICD-10 items, Onboarding and others. I'll fix them together rather than leave a mix. Some already import `R` or use `R.id` for a single entry, so their imports need checking. I need to confirm that every named ID exists in the app's resources, or the build fails. A useful test inflates each layout and checks that each binding field is the expected view type. That pins the slot order against the constructor casts.